Several test classes each keep their own copies of the same Robolectric helpers: laying out a RecyclerView to get its rows, view lookup and text shortcuts, canned server replies, and installing Picasso's provider. The copies drift, for example in screen sizes. These should live in one shared place so every test behaves the same way.

In OrdersDelegateFragmentTest, `View.rows()` finds `rv_delegateOrders` and idles the main looper. It then measures the list at exactly 480 by 2000, lays it out at that size, and maps its children. OrderDetailsDelegateActivityTest has a nearly identical `RecyclerView.rows()`. PaymentsTest has a `row(i)` that does the same at 1080 by 1920. Each class also has its own view lookups, reply builders, snackbar reader and Picasso setup. I am moving these into the shared test base. That is probably `AppTest`, since all these classes extend it. Each test then calls one `RecyclerView.rows()` instead of its own copy.

Here I keep the looper idle and the `rv_delegateOrders` lookup. The layout step goes to the shared `rows()`. I still need to check which size the shared helper uses, because rows past the viewport height will not be created. The other classes drop their local helpers and Picasso installs. They rely on the base class, so the base needs `v`, `text`, `ok`, `pngFile` and `idleUntil`. The existing tests must still see the same rows and pass.